The ViewPager listener in IntroductionActivity uses throwaway parameter names like i, v and i2, which makes the page-tracking logic hard to read. The parameters should carry meaningful names, matching the cleanup going on across the app, with no change in behaviour.

In IntroductionActivity the anonymous ViewPager.OnPageChangeListener takes its arguments as i, v and i2 in onPageScrolled, and as i in onPageSelected and onPageScrollStateChanged. The switch that picks the dot drawable (prog1 and so on) runs on i, and a reader has to recall the interface's contract to know that it is the leftmost visible page index. I'll rename the arguments to position, positionOffset, positionOffsetPixels and state, which are the listener's own parameter names. The switch then reads directly as a page-position check. CalibrationGuideActivity's listener is getting the same treatment, so both listeners will read alike.

This is a pure rename inside method bodies, and the override signatures keep the same types. Behaviour stays the same, including the existing quirk that a position above 3 leaves idres at 0. I only need to make sure every use of i inside onPageScrolled becomes position, so nothing shadows or fails to compile. A compile, plus the intro swiping as before with the dots updating, is enough to check it.